The favorites view-state lambda, along with several sibling view-model lambdas, imports coroutine and function types from unclear short packages such as `coroutines`, `lambdas`, `functions` and `unit`. These do not match the real Kotlin runtime, so the classes don't line up with the standard library and probably won't compile against it. The lambdas should use the actual Kotlin stdlib types so the module builds cleanly.

At the moment `FavoritesViewState` extends `SuspendLambda` and implements a raw `Function4`, and it passes its `Continuation` straight to `super(4, continuation)`. All of these come from packages whose names are unclear (`coroutines`, `intrinsics`, `lambdas`, `functions`, `unit`, `collections`). I want them to resolve to `kotlin.coroutines.Continuation`, `kotlin.coroutines.intrinsics.CoroutineSingletons`, `kotlin.coroutines.jvm.internal.DebugMetadata`/`SuspendLambda`, `kotlin.jvm.functions.Function4`, `kotlin.Unit` and `kotlin.collections.EmptyList`. Since `Function4` is generic in the stdlib, I'll parameterize it with `Object` throughout, which avoids raw-type warnings while keeping the erased `invoke` signature. I'll also cast the typed continuation to a plain `Continuation` in the super call so it fits the `SuspendLambda` constructor. I'll leave `collections.CollectionUtilsKt` alone for now; whether it has a stdlib home still needs a look.

The same remap has to happen in the sibling lambdas: contact CAF, search filter, licenses, owner discounts and use-your-location. Some of those use a `Transform4` alias or short `Intrinsics`/`Unit` members like `Intrinsics.f` and `Unit.a`, which become `checkNotNullParameter` and `Unit.INSTANCE`. A compile of the module is the main check. A small test that invokes the lambda with a state, query and result, and confirms the merged view state comes back, would pin down that behaviour survives.